The pedal editor screen cannot live in the shared effects module on its own. It leans on helpers from the host guitar app: its base activity, a settings wrapper, click and constraint helpers, and a static handle to the app's main activity. Other screens, such as the scale and pedal board screens, are being moved off the same helpers. The editor should run on standard AndroidX building blocks and read its settings from the app's common preferences, with no link back to the main activity. The toolbar, knob layout, delay sync controls and playback should behave as before.

Today PedalEditorActivity extends BaseActivity(0) and sets up the toolbar through actionBarHelper(). It reads padding, the sync flag, the beat division and the BPM through AppContext.settings.forContext(this). It builds the two-knob layout with ConstraintSetBuilder, routes spinner taps through ClickRouter(checkBox, 6), and checks hidden slots with ArrayAccess.containsIndex. It also keeps a static companion field mainActivity, a MainActivity, which it uses to release the recorder and show a tip. Each of these ties the editor to the host app, and the companion field holds a static reference to another activity.

I will base the class on AppCompatActivity and call supportActionBar directly: home-as-up on, title shown, and the title set to the formatted pedal name, or "Chorus" when there is no pedal. Every settings read goes through AppPrefs.getInstance(this). paddingPx() becomes safeMargin, bpm() becomes metronomeBpm, and syncEnabled() and beatDivision() keep their names. The padding is still applied only when it is greater than zero. ScaleActivity and PedalBoardActivity make the same move, so the modules will share one preferences path. I could keep BaseActivity and only swap the settings calls, but the base class is the part that pulls in the host app. The toolbar work it does is small enough to write in place.

For the layout I use ConstraintSet itself, with clone and then clear on side 6. The builder's connect took four arguments. The real connect needs the target side, so I connect knobView2's side 6 to knobView1's side 7, with heightPx as the margin. That puts knob 2's start against knob 1's end. Passing heightPx in the target-side slot would be wrong, so this argument order needs care. The spinner tap becomes a plain lambda: if the checkbox is not checked, it calls performClick. That runs CheckBoxClickListener, which saves the flag, refreshes the time label and applies the delay again. So a tap on the spinner turns sync on first and then behaves as a normal checkbox click. ArrayAccess.containsIndex becomes layoutsToMakeTransparent.contains. I still need to check that the collection's element type matches the Int index.

I drop the mainActivity field and every releaseRecorder and showTipForIndex call. Calls through it were already skipped while it was null. So the editor now behaves the same as it did when no main activity was registered. Pausing, stopping and pressing the order-300 menu item only flip the playing flag and swap the button icon. togglePlayback still applies the parameters through PedalMath and sets the stop icon. I should search the project for anything that assigned PedalEditorActivity.mainActivity, because those writes would no longer compile. The comments that talk about releasing the recorder should now say that playback stops.

There are a few edge cases. updateTimeLabel used to call forContext on every read, and now it holds one prefs instance for the method. The values it reads do not change in between, so that is fine. The stored beat division is 1-based while the spinner is 0-based, and that offset must not move. The BPM-to-knob mapping (bpm − 40) / 360 stays in both places that use it.

A test should check that a stored BPM of 130 puts knob 3 at 0.25 when sync is on. It should check that a spinner tap with sync off checks the box and saves the flag, and that a tap with sync on does nothing extra. It should check that with two knobs, knob 2's start is attached to knob 1's end with a margin of heightPx. It should check the toolbar title, including the "Chorus" fallback, and that padding is applied only when the margin is greater than zero. Finally, it should check that pause and stop reset the play icon without needing any outside activity.